Finishing signup and saving provider details go through an old sign-in call, a generic save and an older message helper. After finishing, the signup-finish screen also stays behind Welcome on the back stack. Finishing should complete the account with the ticket from Google sign-in and open Welcome with the finish screen gone. Provider details should update the live provider record. Errors should use the same wording as the rest of sign-in, so the two flows read alike.

In the account-completion branch, SubmitTask gets the repository through AppComponent.from(context). It calls signIn with the account, the trimmed first field and the untrimmed second field. On success it opens "welcome" through analytics.a with NavLambda(5), and that lambda does not pop the finish route. On failure it takes the ApiException code, or "net" for any other error, and runs it through MessageUtils.forCode. loading is cleared after either outcome because runCatching keeps the error from escaping. The other branch calls repository.save with the first field raw, the second parsed with toIntOrNull or 0, and the category trimmed. I will point these at the repository's auth-completion and live provider-update calls. AppComponent moves to app.di. The error text will come from messageFor, the same mapping GoogleSignInFlow and AccountSetupContent use, so a code reads the same everywhere.

For navigation I will use an explicit lambda that pops back to the "signup/finish?ticket={ticket}&name={name}" route, as GoogleSignInFlow now does with popUpTo("login", …). PopUpToConfig(6) probably makes the pop inclusive; that needs a check. The trimming rules and the 0 fallback stay as they are. Tests should cover these cases. On success the app shows Welcome and the finish screen is no longer on the back stack. An ApiException shows its mapped text and any other failure shows the "net" text, with no navigation. loading is false in both cases. "12a" is saved as 0.